The test methods in EditorJobsTest begin with job-number prefixes such as j8_ and j9_. The sibling suites use the same scheme, with prefixes like j1_, j15_ and even j10_j14_. These prefixes only make sense against an outside numbering that readers of the test code don't have. They clutter test reports and go stale whenever the numbering changes. The test names should describe the behaviour they check and nothing else, and this should be consistent across all the job test classes. Test bodies and coverage must stay exactly as they are.

EditorJobsTest has nine test methods, each named with a job tag and then a description. Three start with j8_, for the new-note save, the calendar note saved on back, and the notification image action. Six start with j9_, for emoji/theme/blur/lock, recording playback, the style popup, reminders, read mode with trash and archive, and cropped pictures. The descriptive part of each name already says what the test does. The prefix only groups tests by an external job number that appears nowhere in the test code itself.

This matters because JUnit reports and IDE runners show method names verbatim. A name like j9_reminderSavedAndScheduled tells a reader nothing extra, and if the job numbering is ever regrouped the prefix becomes misleading. The other job suites have the same problem, in some places worse. LockJobsTest has j10_j11_ and j10_j14_ names that tie one test to two jobs. HomeJobsTest mixes j6, j7, j9, j15 and j24 in one class. So I'm dropping the prefix everywhere rather than trying to renumber, and I'm doing it in every job test class, not just this one.

I considered keeping the grouping in another form, such as JUnit categories or a comment. Nothing in these tests branches on the prefix, though, and the class names already split the suites by area: setup, home, lock, widget, editor. Plain descriptive names are the simplest outcome. They also leave nothing to keep in sync. It's worth checking that no build configuration or runner filter selects tests by a j-number pattern, since a filter like that would silently stop matching after the rename.

The main edge case is name collisions. Stripping a prefix could make two methods identical within a class. Within EditorJobsTest the nine descriptive names are all distinct. In HomeJobsTest, trashListsStatusOne and emptyTrashDeletesTrashedNotesOnly both came from j15_ and stay distinct. The same holds for the pairs in LockJobsTest and WidgetJobsTest. Test ordering is another concern. If a class used a name-ascending method order, the prefixes could have been steering execution order. Removing them would reshuffle that order, so I should confirm the tests don't depend on running in a particular sequence, for example through shared database state. Each test appears to open its own activity and insert its own data, which suggests independence, but that needs a look at the setup methods.

Only the method names change. Bodies, annotations and assertions stay untouched, so there is nothing new to test. The check is that the full suite still compiles and runs the same number of tests with the same results. The reports should now list the descriptive names with no job prefix.